Three problems in the news discovery presenter need fixing. First, when a discovery-columns request is pending and the user switches between the left and right panels, the result (the loading indicator, the column list, the failure handling) lands in whichever panel is current when the callback fires. It should go to the panel that asked for it. Second, when a column search comes back empty, the search view gets an error message but no column update, so stale results can stay on screen. Third, one cached column entry with a missing or non-numeric id or top count crashes the parse. Such an entry should be skipped and the rest kept.

The discovery-columns request builds a CallBackListener, and its onStart, success and onFail paths all branch on the field isLeft. The existing comment says it plainly: isLeft is read when the callback runs, not when the request is made. If the user taps the other side while the request is in flight, isLeft flips. The loading spinner, the getLeftSubscribeColumn or getRightSubscribeColumn call, and the follow-up work on the first column can then target the wrong panel. The fix is to capture the value into a final local, left, just before calling getDiscoveryColumns and use it in every branch. I could instead pass the side through the service, or cancel the pending request when the side changes. Capturing it is the smallest change, it matches how subscribeColumn is already captured as a final local, and it leaves the service signature alone. I'll rewrite the comment to describe the new behaviour.

In the search callback, the empty branch only calls showError("没有数据"). The view likely keeps whatever list it last showed. I'll also call getSearchSubscribeColumns(null) so the view clears. Passing null rather than an empty list means the view implementation needs checking to confirm it handles null without throwing. That is worth a look before relying on it.

The map-to-Column parsing calls Integer.parseInt on map.get("columnId") and, further down, on map.get("topCount"). A null or non-numeric value throws NumberFormatException, and nothing in the method catches it, so one bad entry ends the whole conversion. I'll move both parses to the top of the non-null map branch inside one try, catch NumberFormatException, log it and continue. Parsing both first means a bad entry is rejected before any other fields are set on the Column. Wrapping the whole method would be worse, because it would still lose every entry after the bad one. Skipping fits the intent that each entry must carry both numbers. parseInt(null) also throws NumberFormatException, so missing keys are covered too. Entries that are null maps are already skipped by the existing check.

For tests, I'd fire a left request, flip to right before the callback fires, and assert that the left-panel methods receive both the loading call and the result. I'd do the same on the fail path. A search returning no columns should produce both the error and a null column update. A parse input mixing a good entry, one missing columnId and one with a non-numeric topCount should yield only the good column, with no exception.